On the order detail screen, a load that comes back without stage information, payment items or remarks hides those sections. If the order is then refreshed and the new data does contain them, they stay hidden, so the user sees an incomplete order until they leave the screen and open it again. Each load should show exactly the sections its data fills, with the sections in their usual top-to-bottom order. A cancelled order should still keep its stage divider hidden.

In showOrderDetail each section is hidden by taking its views out of the ListView. When the stage list is empty it removes stageView and stageDivider. When the pay items are empty it removes payInfoView and moneyDivider. When the rules are empty it removes footerDivider. The else branches only refresh the adapters and never put anything back. A first load with empty data therefore removes a section for good, and a later refresh that fills it updates an adapter whose views are no longer in the list.

I will keep the remove approach rather than switching to visibility toggling. A gone header probably still leaves a list divider behind, and the rest of the screen already depends on removal. The catch is that headers stack in the order they are added. If I re-add only the missing section, it lands at the bottom, below the service section. So when a section goes back, I remove and re-add it together with every header below it: stage, then pay and money, then service. Calling removeHeaderView on a view that is not attached should simply do nothing, so each header can be removed and re-added whether or not it is currently in the list. That also keeps the order stable. The stage branch runs first and re-adds everything below it. The pay branch then either removes pay and money again or re-adds pay, money and the service headers. For limitType 180, a cancelled order, the stage divider is probably kept out elsewhere, so I skip it in the stage loop. The footer divider goes back the same way. I still need to check whether other footers depend on its position.

A test should load an order with empty stages, pay items and remarks, then refresh with full data. It should then check the header and footer views through the HeaderViewListAdapter, both that they are present and that they are in the expected order. A cancelled order should be checked too, with its stage divider still absent.